The REST client in MRGSRestClient loses failures and mangles data. When writing a POST body fails, the error is only logged and the request goes ahead as if it worked. Timeouts and other I/O errors during a request are swallowed without a trace, and stale response data may remain. Multipart form fields that contain text outside Latin-1 arrive corrupted. An upload file stream is left open if writing it fails. I want these failures to be visible to callers and logs, and non-Latin-1 field text sent intact.

Right now the multipart writer sends each name-value part with writeBytes. That keeps only the low byte of each char, so anything beyond Latin-1 is garbled, and the existing comment says so. The fix is to encode the part string as UTF-8 and write those bytes. Escaping names or values is a separate concern and I'm leaving it alone. For file parts, the BufferedInputStream is opened and then closed only at the end of the happy path. I'll wrap the header, copy loop and trailer in a try/finally so that instream.close() always runs.

On error handling, two catch blocks around writing the body only log the IOException and then continue. That hides the failure from the caller. I want to rethrow the exception unchanged. The surrounding method signatures probably don't declare IOException, so a checked wrapper would spread signature changes. The sneakyThrow helper the class uses lets the original exception propagate without that. I still need to check that sneakyThrow exists and is used as "throw sneakyThrow(e)". In the request method, SocketTimeoutException and IOException are caught with empty bodies. They should log through MRGSLog.error and set responseBody and responseHeaders to null, so callers don't read leftover data as a valid response. I'll keep these two as catches rather than rethrowing, because this path reports failure through response state. The later Throwable catch stays as it is.

Tests should check three things. A form field with Cyrillic or emoji text reaches the server as correct UTF-8. A simulated timeout leaves responseBody and responseHeaders null. A write failure during a file part both propagates the IOException and closes the input stream.